In the ROI report money logic, the local that holds System.currentTimeMillis() is called currentSeconds, but it holds milliseconds. Anyone reading the first-launch-time code can misjudge the units. The name should match what the value actually is, and behaviour must not change.

In getReportMoneyByType the code reads first_launch_time from ApplicationPrefUtils. If that is empty, it takes System.currentTimeMillis(), divides by 1000 and stores the result as seconds. Later it multiplies the stored value by 1000 to build a Date for daysBetween. The local variable is named currentSeconds, yet it holds milliseconds. The divide-by-1000 therefore looks like a units bug to someone reading it, and the nearby comment about storing seconds helps only partly. Renaming the local to currentMillis makes the conversion read correctly.

I'm keeping this to a pure rename. The stored format stays the same, and so does the daysBetween call, which makes its own System.currentTimeMillis() call. That means nothing persisted or reported changes, and existing stored launch times still parse the same way. It's the same kind of cleanup as the misspelled names being corrected elsewhere. A test only needs to confirm that an empty preference still stores seconds and that users_days is computed as before.